Interstitial show callbacks crash when no follow-up ad is configured. After an interstitial is dismissed, or when it is shown, the listener always assumes a follow-up ad exists. When there is none, it throws a NullPointerException. Ads without a follow-up should show and close normally.

In the dismiss path, InterstitialShowListener checks that the ad was not interrupted, that the config is not poststitial, and that the activity is non-null. It then calls followUp.isReady() and followUp.show(activity, str). In the shown path, it records the show time in owner.showTimes and in timestampStore. It then calls owner.followUp.onAdShown() whenever the ad is not poststitial and an activity exists. Neither path checks the follow-up itself. The follow-up is probably optional in some setups, so these calls dereference null. I am adding a null check on the follow-up to each existing condition. The show-time bookkeeping still happens unconditionally. Only the follow-up step is skipped when there is no follow-up. I am not inventing a no-op follow-up object, because that would hide the missing state instead of handling it where it is used.

Other code that reads owner.followUp, and whatever supplies the local followUp in the dismiss path, probably needs the same check. I still need to look at those. Tests should cover dismissing and showing a non-poststitial ad with a null follow-up and an active activity. In both cases nothing should throw, and the show timestamp should still be stored. A further test should confirm that a ready follow-up is still shown after dismissal.